The file-transfer command calls helpers named only a(), b() and a(boolean). Examples are chis.a(), chis.b(), wf.a(false) and the EofMarker a(). A reader cannot tell what they do without opening each class. The helpers should carry descriptive names so the transfer and error-recovery paths can be read and maintained safely, and behaviour should stay exactly as it is.

In TransferFileCommand the upload error path flushes chos and then calls wf.a(false). From the call site this probably ends the transfer with a failure flag, but I still need to check the writer's class. The download error path calls chis.a(), which reads and drops the rest of the transfer up to its end. It then calls chis.b() to fetch the CommandOutput the server may have sent in place of the data. The receive check calls EofMarker.a() to learn whether the client read the file completely. All of this is correct, but it reads like noise.

I'm renaming rather than wrapping. Adding descriptive aliases next to the old names would keep both forms alive. The new names are drain, getOutput, isComplete and end. Each definition changes at the same time as every caller: FlByteChunkInputStream (its close() calls drain), EofMarker, the writer class, and TransferWorkSpaceCmd, which uses the same calls. Other single-letter helpers, such as the Geom2DExtendCmd methods and the postRxnTags accessors, get the same treatment. Because nothing's logic changes, the existing transfer tests should pass as they are. The key things to pin down are that a failed download still drains and returns the server's CommandOutput, and that an incomplete EofMarker still makes the result fail.